ObjectAdapter is still built against the old Gson context type and writes values by constructing a TypeToken with `new`. It needs to work with the context type the rest of the adapters now use, and look up runtime-type adapters the standard way, so the module compiles and behaves consistently again.

Right now ObjectAdapter keeps a `Gson` field and takes a `Gson` in its constructor. On write, it resolves the adapter for the value's runtime class through `new TypeToken(obj.getClass())`. Related code is moving to new types: CommonUtils' number reading, for example, now takes a `JsonReader` instead of a `JsonTokenReader`. So this adapter is probably out of step with its neighbours. The fix is to retype the field and constructor to `GsonContext`, and to obtain the token through `TypeToken.get`, which is the usual factory rather than a direct constructor. I also need to bring in explicit imports for `TypeToken` and `LinkedTreeMap`.

I keep the write logic unchanged, including the guard that writes `{}` when the resolved adapter is itself an ObjectAdapter, so write does not recurse forever. I still need to check that `FACTORY` (an `AdapterFactory` built with 1) now passes a `GsonContext` when it creates the adapter, and that `GsonContext.getAdapter` accepts a TypeToken. A test should check two things: that a plain `Object` value serializes to `{}`, and that reading mixed JSON still yields lists, maps, strings, numbers and booleans.